The journal screen's state class no longer lines up with the abstract journal-day type it extends or with the presenter that builds it. It still overrides getters under old names and types: entries, date, id, count, section, settings and complete, typed with week-model and selected-date-state classes. The base type now declares getCalendarTitle, getWeekStart, getDayStats, isNoteEnabled, getJournalDays, getSelectedDate and getCalendarPosition, typed with the journaldata classes. The presenter also builds an initial state from an empty builder. Until these agree, the journal tab cannot build or load a selected day into its page.

JournalState extends JournalDay, but it overrides getId, getCount, getSection, isComplete, getEntries, getDate and getSettings. Its week and position fields are typed as WeekModel and SelectedDateState. JournalDay now declares getCalendarTitle, getWeekStart, getDayStats, isNoteEnabled, getJournalDays, getSelectedDate, getCalendarPosition and getToday. It uses journaldata.DayStats and journaldata.CalendarPosition, and its toBuilder returns JournalState.Builder. So none of the old overrides match anything, and the abstract methods go unimplemented. equals and the copying Builder constructor also call those old getters on a JournalDay, so they break the same way.

The fix is mostly a mapping exercise. The Javadoc already records which field backs which interface method: calendarTitle, firstDayOfWeek, initialWeekModel and isDayNoteEnabled. I keep the stored fields and the constructor order as they are, retype the two fields to DayStats and CalendarPosition, and rename each getter to the name the base type expects. The Javadoc mapping gets rewritten to the new names, because equals and Builder rely on it. The imports follow: WeekModel, SelectedDateState and JournalDay's own model import go, and the two journaldata types come in. JournalDayInfo stays as the value type of the k0_2 map, which matches getJournalDays in the base.

The Builder needs more than renaming. The presenter's createInitialState creates an empty builder and assigns builder.selectedDate and builder.today. JournalDay.withEntry takes toBuilder() and sets builder.journalDays. So the Builder needs a public no-argument constructor next to the copying one. Its public fields should carry the names callers use: today, noteEnabled, dayStats, calendarPosition and weekStart. I only see the presenter assigning selectedDate and today, so I still need to check that the rest of createInitialState uses the same spellings. I could instead rename the state's own fields to match, but that would ripple into hashCode, toString and anything reading the fields directly. Limiting the change to the builder and the getters keeps it smaller.

On edge cases, the Builder's optional-ness depends on boxed Boolean and Integer, so an unset noteEnabled or weekStart is still caught as null. I keep the "Missing required properties:" message and the per-field labels (" todayDate", " isDayNoteEnabled", " initialWeekModel", " selectedDateState", " firstDayOfWeek") exactly as they are, even though the builder fields are renamed. Any test or log matching that text then keeps working. equals still accepts any JournalDay and compares all eight values through getters, including getToday, whose name does not change. withEntry replaces an existing entry for a date rather than merging. That lives in the base class and I am not changing it. The journalDays check in build sits above the visible part and should stay as it is.

Beyond this file, the presenter has to move from the old store base to the MVI presenter. DateSelectionHandler and NoteEnabledUpdater have to read and write the renamed getters and builder fields. Any other caller of getEntries, getDate, getSection and the rest needs a search and update. It is probably worth grepping for JournalDayValue, since the base class referred to that before.

For tests, the journal job test should select several days in the journal tab and check that each one loads into its own day page. That exercises createInitialState, the copying builder and withEntry end to end. A narrower unit test should build a state from an empty builder and check that each getter returns the value given to the matching builder field. It should also check that a state equals one rebuilt from new Builder(state).build(), and that leaving out today makes build throw a message containing " todayDate".